Serializable model classes such as ImageUrl are annotated with Serializable2 and hold their lazy child-serializer arrays as Lazy2[], which are unclear local names. They should use the real kotlinx.serialization Serializable annotation and kotlin.Lazy directly, so the models read and type-check against the standard library types.

ImageUrl is marked @Serializable2 and keeps a static Lazy2[] serializers array. Only index 1, for verticalAlignment, holds a value: a lazy built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around a LazySerializerFactory5. The names Serializable2 and Lazy2 are unclear, and nothing in the file explains them. The fix I want is to import kotlin.Lazy and kotlinx.serialization.Serializable, then use them for the annotation and the array type. The array contents, the PUBLICATION mode and the factory argument stay as they are. I'm not writing a local alias, because the point is to depend on the real library types.

The same rename has to happen in every model that uses this pattern: FoundShopBySlug, ReplaceLcAction, ButtonsDto, CostCenterRequest, RteUpsellResponse and others. That includes array-creation expressions like new Lazy[]{...}, not only the field types. Whatever kotlin.a.a returns should probably be checked for compatibility with kotlin.Lazy. A test should pin down that each model still compiles and that verticalAlignment still round-trips through its serializer.